The Robolectric tests repeat the same wait loops in many places. Several test classes each carry their own "spin the main looper until the level has loaded" loop. Some of them have a 60-second limit and a clear failure message, but HudControlsTest has neither and can spin forever. The "idle until some condition holds" loops are also duplicated, each with its own step and sleep. I want one shared way to wait for a level to load and one shared way to idle until a condition holds. That way every test has the same timeout, the same failure message and the same timing.

Right now LevelStartTest.openLevel ends with an inline loop. The loop sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). It stops when view.levelLoaded is true or when 60 seconds of wall-clock time have passed, and then asserts "level loaded". CustomBattleTest and WorldMapTest copy this loop, going through Taps.idle. HudControlsTest uses a bare while loop with no timeout. LevelContentTest has its own idleUntil helper, and SoundAndMusicTest and StoryTest each write their own counted loops.

I'll move the load wait out of openLevel into a static awaitLoaded(GameView) on LevelStartTest. openLevel will call it, and so will the other classes that start a level some other way, for example by tapping a world-map marker, calling startLevel directly, or restarting from the HUD. The method will keep the 60-second wall-clock limit and the "level loaded" assertion. Taps.idle already wraps the shadow looper call, so this file can use it both in the load loop and in the 200 ms tick check. That lets me drop the Looper, Duration and shadowOf imports. For condition-based waits I'll add a Taps.idleUntil that takes a step and a maximum in looper time and returns whether the condition holds. I'm not folding awaitLoaded into it, because the load wait is bounded by real time while the loader thread works. Each caller keeps its own step size.

The tests should pin down that a level which never loads fails after the timeout with "level loaded" rather than hanging. They should also check that openLevel still returns a loaded view, and that the game tick still advances after idling.